Each radio activity records whether its audio cache service is bound, but the flag has a different, misleading name in each one (cacheEnabled, trackInfoLoaded, serviceBound, playerActive, isLoaded, audioReady). The flag's meaning should be clear and the same across every radio activity, so readers can tell what it tracks.

In this connection class, onServiceConnected stores the AudioCacheService, sets radio.cacheEnabled to true, queues a load of "Radio84076_cache.dat" and calls Radio84076.isAutoStart(). onServiceDisconnected sets cacheEnabled to false and nulls the service. The name suggests a user setting for caching, but the field only mirrors the binding state. The sibling activities use the same pattern with worse names. One of them even carries a comment saying trackInfoLoaded is reused as the cache-bound flag. I rename the flag to audioCacheServiceBound in every activity and connection class, and I don't add a getter, because the connection classes already write the package-private field directly.

Because this is a rename only, the true/false assignments and their order stay exactly as they are. The old names have to be removed everywhere they are read, so I still need to go through each activity for other uses, probably in checks before the cache service is used. Some activities also rename a field like restoring or trackInfoEnabled to blinkVisible. I need to confirm that no old reader ends up on the wrong field. Tests should check that the flag is true after connect and false after disconnect.